The game controller no longer lines up with the deck it deals from. It reaches the draw pile and discard pile through calls that don't match the operations the rest of the game uses. PlayerBase already reads the discard top through peekTop, for example, while the controller still uses older names. As a result a local game can't be built or driven end to end. We want the controller to deal, draw, play and check the discard top through the same deck operations as everything else, with no change to the rules. Then a local game can be exercised and tested directly.

GameController touches the two piles in a handful of places. At deal time it calls drawPile.update(), then hands out one card per tick with drawPile.draw(). Once every hand holds seven, it turns up the first discard with discardPile.put(drawPile.draw()). Playing a card calls discardPile.put(card), and every hand is then told about discardPile.top(). Drawing, pass-cards, the plus-two and plus-four penalties, and the colour-choice check for a pending plus-four all go through draw() and top() as well. PlayerBase, the base class, already asks discardPile.peekTop() in canPlayCard. So the controller and its own base class disagree on how to read the same pile, and the controller's calls no longer match the deck's operations.

The fix is a straight rename at each call site. top() becomes peekTop(), put becomes addCard, draw() becomes drawTop(), and update() at the start of dealCards becomes shuffle(). I'm not going to add forwarding aliases on the deck under the old names. That would keep two vocabularies alive, and the base class has already settled on peekTop. The same pass in PlayerBase swaps the contains check on the top card for Card.matches, which states the rule directly: same colour, same number, or a wild card.

The one call I have to read closely is update() becoming shuffle(). I need to check what update() did before. If it did more than shuffle, for example building or refilling the deck, then that work has to happen somewhere else before dealing starts. The new local game test expects the draw pile to hold 108 − 21 − 1 after a three-player deal. So the deck must already be full when dealCards runs, and shuffle() must only reorder it. I'll confirm that in the deck and in the controller's constructor.

Nothing about turn order should move. The plus-four check in the colour-choice path still compares the top card's number with PLUS_FOUR, so the skip still waits for the colour choice. In the play path, the listeners are still told about the discard top only after the card is added. The hands still get the new top rather than the card before it. Each penalty still draws its two or four cards one at a time, with a notification after each. I'm leaving behaviour alone when drawTop() meets an empty pile; that belongs to the deck and may need its own look. Any other callers of the old deck names, probably in network or screen code, need to be found and renamed too, or the build stays broken.

For tests, the new local game test drives GameController through each seat's GameActionListener. It calls startTurn until canPlay is set, and puts a known card on the discard pile with addCard. The deal test should pin down three things: seven cards in every hand, exactly one card on the discard pile, and the draw-pile count above, with the first seat current. Rule tests should check several things. Only the current player can play a matching card. A plus-two makes the victim draw two and lose the turn. A plus-four draws four but waits for the colour choice before the turn moves past the victim.

With these names aligned, the controller and PlayerBase read the discard top the same way. The tests can then set up positions through the same deck operations the game uses, rather than reaching into its internals.